The endpoint constants the activities use to reach the server follow two naming styles. Some are upper-case descriptive names such as SUBMIT_REFUND_URL and GET_REFUND_INFO_URL, and they don't match the endpoint-oriented names used elsewhere. Every call site should refer to endpoints under one consistent naming scheme so the URL table stays readable and maintainable.

RefundActivity posts the refund through ConstantValue.SUBMIT_REFUND_URL. It loads the refund info by concatenating ConstantValue.GET_REFUND_INFO_URL with workOrderId and then the userId, serviceNetworkId and ServiceSpaceID parameters. The same pattern repeats across the other activities: exceptions, settlement, location, work log, allocation and saled exchange. Each one names its endpoint in the old style. I'm switching the references to the camel-case endpoint names in ConstantValue, here refundUrl and getRefundUrl. I'm doing this across the whole set of call sites rather than keeping aliases, so the two naming styles don't live side by side.

Nothing about request construction changes. The query string is still appended directly after the base constant, so getRefundUrl probably has to end with the same query prefix that the old GET_REFUND_INFO_URL had, and I need to check that. Every file that references a removed constant has to be updated too, or the build breaks. A test should confirm that the old and new refund constants resolve to the same URLs.